Business-calendar date arithmetic gives wrong answers in several cases. A timezone such as "+00:30;" comes out as a negative offset. When several threads evaluate expressions at once, a calculation can be run against another caller's calendar or directory. The WN (next weekday) step can land on the wrong day, depending on the locale's first day of the week. A duration that exactly fills the rest of a working block is pushed into the next block instead of ending at that block's end. Each case should give the date a user would expect.

The timezone parser splits the value into hours and minutes and chooses the sign with `hours > 0`. That test fails whenever hours is zero. So "+00:30;" falls into the negative branch and becomes -30 minutes. The sign really belongs to the text, so I'll test whether the value starts with "-". That keeps "+09:30;" at 570, "-05:30;" at -330 and "-00:30;" at -30, and it fixes "+00:30;". A value with no sign is treated as positive.

For the cache lookup, the comment says loadCalendar reads the static fields `calendarName` and `calendarDir`. Today they are assigned and then read in separate steps, with nothing guarding them. Two callers can interleave, and one caller loads the other's calendar. The narrowest fix is to set those fields and call `CalCacheMgr.getBusinessCalendar` together inside one block synchronized on `BusinessCalendar.class`. The USECALENDAR branch also fetches a calendar, so it needs the same lock and must set `calendarDir` from this call's `calDir`. In that branch the name is passed straight to the cache manager. I still need to check whether loadCalendar reads `calendarName` on that path, because if it does, the name must be set inside that block too. Turning the statics into parameters would be cleaner, but that reaches into the cache manager and loader, so I'm keeping this change local. Any other code that writes these fields should probably take the same lock, and that still needs a look.

For WN, `currCal.set(Calendar.DAY_OF_WEEK, dayOfWeek)` moves within the calendar's week as the locale defines it. With a Monday-first locale, asking for Sunday can jump the wrong way. Adding `dayOfWeek - currDay` days moves relative to today no matter what the locale says. The existing `dayOfWeek > currDay` split still decides whether to add another 7 days. The code comment's examples hold: from Wednesday, WN(6) gives Friday and WN(4) gives next Wednesday.

In the duration walk, both the partial-block check and the whole-block check use a strict `>`. A duration that exactly fills the rest of a block therefore skips the early return and falls to the subtract-and-continue path. Using `>=` returns the block's end time. Tests should pin down:
- "+00:30;" and "-00:30;"
- WN for each weekday under a Monday-first locale
- a duration equal to the time left in a block and equal to a full block
- concurrent evaluations with different calendars each getting their own results